The Java enums such as CanvasSliderButtonStyle expose their entries through a type called EnumList, imported from a package named enums. The $ENTRIES field is filled by kotlin.enums.EnumEntriesKt.enumEntries. These enums should expose Kotlin's standard entries type, so the declared types agree with what actually fills the field.

Right now CanvasSliderButtonStyle imports enums.EnumList. It types both the static $ENTRIES field and the getEntries() return as EnumList. The field is set from kotlin.enums.EnumEntriesKt.enumEntries(values()), whose result is probably Kotlin's EnumEntries. So the declared type names a different abstraction from the one the Kotlin helper yields, which is likely why this fails to compile or misleads callers. The simplest fix is to declare the Kotlin type directly: import kotlin.enums.EnumEntries and use EnumEntries for the field and EnumEntries<CanvasSliderButtonStyle> for the getter. Wrapping or converting the value into EnumList is the other route, and it adds nothing.

The same pattern appears across many enums: CanvasSize, Typeface, FileSource, BarcodeType, DeeplinkSource and others. They all need the same swap. Several keep the raw field type, and a few use a typed field. Callers of getEntries() that rely on EnumList-specific methods still need a look. A test should pin down that getEntries() returns PRIMARY and DESTRUCTIVE in declaration order.